When a page calls createVRImage with a uri that names an image file, the image appears in VR without that picture. Only images that the code draws ever get content. A page should be able to show a PNG or other image file from its content by naming it relative to the page's folder. A missing or unreadable file should be logged with its path, so page authors can see what went wrong.

Right now createVRImage in LeptonVRImage only reads the name, type, size, position, distance and depthMask from the pars. It never looks at the uri in pars[2] as a source of pixels, so a page-created image has no bitmap unless code calls setVRImageBitmap later. For names that start with "$$$" that is the intended path, because code draws those images, and I keep that behaviour. For every other uri I resolve the file against UI.webView.getFolder(). If the folder is empty, or the uri already starts with the folder plus "/", I use the uri unchanged. Otherwise I prefix the folder. That way both "badge.png" and "pages/logo.png" work from a page in pages/. I load the bytes with ContentManagerQS.loadFileBytes and decode them with BitmapFactory.decodeByteArray, then hand the result to the existing setVRImageBitmap rather than building a second texture path.

A missing file (null data) and a failed decode each log an error under TAG, with " not found" or " not decoded" after the resolved path. In both cases the image is still created, just without a bitmap. The replace-by-name logic stays as it is. A test should pin down several things. A file relative to the page resolves. A path that already carries the folder is not doubled. The bitmap dimensions come through, and both loaded images end up with nonzero texIDs. A missing file leaves bitmap null and texID 0 and logs "VR image file pages/missing.png not found". Deleting one image drops the drawn count.